Deleting a video draft that has only a video path, with no cover image and no GIF (for example when GIF generation failed), goes wrong. Leaving such a take with "直接退出" should still delete the draft and its file and close the page, without leftovers or a crash.

A draft that comes out of recording normally carries a video path, a first-image path and a GIF path. When the GIF step fails, or the cover is missing, one or both of those stay null. The delete path in `DataBaseController.deleteVideoInfo` probably assumes all three paths are present, perhaps by building a `File` from each one to clean up the side files. A null there would throw before the row is removed, so the publish page's "直接退出" flow probably never reaches finishing. I want deletion to treat each side path as optional. It should skip cleanup of the missing ones and still drop the row and the video file. Refusing to save such drafts at insert time would not help, because the take already exists when the user backs out.

I'll pin this down at the database level. After `VideoRun.reset()`, I'll build a draft, null out `setVideoFirstImagePath` and `setVideoGifPath`, and insert it. The test checks that `getVideoInfo` returns it with its message "bare". It then calls `deleteVideoInfo` with the returned id and expects `getVideoInfo` to be null. The publish-page test covers the user flow: with the GIF path nulled, backing out and confirming "直接退出" should finish the page and leave no video file on disk. It is worth checking whether other cleanup paths dereference these fields the same way.